When a request action list becomes visible, whatever is listening for input changes on the form is not told what the list currently holds. Anything that depends on the list's contents, such as other fields or calculations, stays stale until the user edits a row. The list should report its current value as soon as it is shown, in the same way an edit would, but marked as not a user change. The view also has to keep compiling and behaving the same against the now-generic edit value view and the task helper's results accessor.

Right now `RequestActionListView` only calls `eventListener` when rows change. Nothing runs when the view comes on screen. The base view has an `onViewVisible` hook, and this class does not override it. So a form that opens with a list already filled in, or that shows a list later, never pushes that content to listeners. Anything derived from the list waits for the first edit before it updates.

The fix is to override `onViewVisible` and call `eventListener?.onInputValueChanged(dynamicListType, getValue(), false)`. I use the existing `getValue()`, which builds the `ListAttribute` from `listContainer` through `populateValue`, so the value reported on visibility is built exactly like the value reported on edit. I pass `false` as the third argument so this report is kept apart from a real user edit. I still need to check what that flag controls in the listener. It probably suppresses validation or dirty marking, and I want to confirm that. Reporting from the adapter or from each row instead would spread the logic out and could send one event per row. A single report from the list view is simpler.

The edit value view is now generic and exposes its value through `getValue()` rather than a `value` property. I need to cast calc-container children to `RequestActionEditValueTypeView<*>`. That applies both in the loop that collects calculations into a `BaseComposedAttribute` and in the `findViewWithTag` lookup in `setTableCalculations`. The task helper now exposes `results` as a property, so the two `getResults()` calls become `actionTaskHelper.results`. Because the element types reaching this view may now be nullable, I relax `populateValue` from `T : Any` to `T`. I also widen `getValue()` to return `ListAttribute<*>?` and `getTableCalcValue` to accept `DynamicValueType<*>`. The unchecked cast to `DynamicType<Any>` on the tag stays, and calc views without a tag are still skipped.

Edge cases: `eventListener` may be null, and the safe call covers that. `getValue()` may return null, and the listener must accept a null value on visibility the same as it does elsewhere. If the view becomes visible several times, it reports each time. That should be harmless since the flag marks the report as non-user, but I should check the listener does not pile up side effects. A list with no rows should still report whatever `populateValue` produces for an empty container.

A test should show the view to a mock listener and assert exactly one `onInputValueChanged` call carrying `dynamicListType`, the current list value, and `false`. It should also check that a missing listener does not throw. Another test should confirm that calculation values are still collected by tag and written back through `setResult` after the generic changes.